Looking up a task detail by workbill number can find no row, but the lookup's declared type says a detail is always returned. In the adapters that show ticket progress, a ticket with no stored detail is therefore handled against a wrong contract. The no-detail case should be typed honestly everywhere.

In this adapter the progress lookup goes through RoomDbOpratorUtils.roomDataOperation. Both run() and result() are typed with a non-null LcmTaskDetailEntity, because getByWorkbillNo in LcmTaskDetailDao is declared non-null. Its query ends in "limit 1", so Room probably hands back null when no row matches. The declaration hides that case. Null checks on the result, like the ones in the sibling adapters, look redundant to the compiler. A non-null parameter on result() could also fail its check if a null ever reached it.

I am not adding a default entity or throwing inside run(). Instead I make the DAO return LcmTaskDetailEntity? and widen run() and result() to match in every adapter that calls it: this one, the search, positioning, batch-acceptance and item adapters. The stale-holder check on adapterPosition stays first in result(). Where null actually ends up, result() or error(), probably depends on how RoomDbOpratorUtils passes on a null from run(). This file's comment says the ring and percentage stay as they are when no detail is found, so that comment needs a look.

A test should bind a ticket whose workbill number has no stored detail, check that nothing crashes, and pin down what the ring and percentage show.